The server config lists its response entries with a priority naming an ad provider, and the app ignores that list. Every placement keeps whatever provider it already had, so an operator cannot switch the app to Unity or in-house ads. When a config arrives, the first entry naming a provider the app supports should decide the provider for banners, native ads and full-screen ads. If no entry names one, AdMob stays the default.

When a config comes back, the reader decodes it and parses it into a Config. It stores that on AppConstants.response and copies the update fields. It never reads config.responses, so AdTypes.bannerProvider, nativeProvider and fullAdsProvider are never set from the server. The fix goes right after the parse. I walk the entries in order, take the first whose priority is one of AdTypes.ADMOB, UNITY or INHOUSE, and give that one value to all three providers.

The config has no separate field per placement, so one provider for every kind of ad matches what it carries. Entries with unknown names are skipped instead of being copied through, because an unrecognised provider string would probably leave placements with nothing to show. If the list has no usable entry, I fall back to ADMOB instead of keeping the previous value, so a fresh config fully decides the result. I still need to check whether config.responses can be null when the key is missing; if it can, the loop would fail and needs a guard. The class comment should also say that the config now sets the providers.

A test should serve a config whose first entry is inhouse and check that the launch placements show the served image. It should also reset the providers to ADMOB afterwards so later tests are unaffected.